The interstitial ad code behind the error-window click is close to unreadable. The ad type, its request builder, the "is it loaded" check, the show and load calls, the test-device registration, the listener setter and the "ad closed" callback all carry short, meaningless names. That makes the click flow hard to follow and risky to touch. I want every one of these ad pieces to have a name that says what it is or does, wherever they are used: the click listener, the window activity, the ad callback and the tests. The app's behaviour must stay exactly the same.

Today the click listener in the non-purchase branch works like this. It asks `WindowActivity.getInterstitialAd(activity)` for the ad. If the ad is non-null and `a()` returns true, it calls `a_5.c()`, which is the show. Otherwise it builds a request through `c.c.b.a.a.d_2.a_2` and calls `a.a("YOUR_TEST_DEVICE_ID")` on it. It finishes the request with `a()` and passes `adRequest.a` to `interstitialAd.a_5.a(...)`. Then it starts `AnotherActivity` with the "soundName" extra without waiting for the ad. Afterwards, if the ad is non-null, it attaches a `SoundAdCallback` through `a(...)`, and that callback's `a()` opens the screen when the ad closes. None of these names tells a reader that one `a()` checks loading, another builds the request and another registers a listener. That is the whole problem.

I rename rather than restructure. The ad type becomes `InterstitialAd`, with `isLoaded`, `setAdListener` and a `delegate` that has `show` and `loadAd`. The request becomes `AdRequest`, with a `Builder`, `build`, a `data` field and `addTestDevice`. The callback base becomes `AdListener`, with `onAdClosed`. I could hide the delegate behind show and load methods on the ad itself, but that adds new code paths. I keep reaching through `delegate` so this stays a pure rename with no change in behaviour. The control flow, the null checks, the test-device string and the intent extras all stay as they are.

The rename has to land everywhere at once. That means the `WindowActivity` field, its constructor call and the return type of `getInterstitialAd`, plus `SoundAdCallback`'s superclass and overridden method. The ad library classes themselves also have to carry the matching names. I still need to check every other caller so nothing keeps using the old identifiers. The existing `WindowActivityTest` cases should keep pinning the same behaviour under `isLoaded()`. The second tap shows the loaded ad and closing it opens the screen. After the remove-ads purchase no ad is loaded. Clicking a drawable that is not an error window starts nothing and loads no ad.